The ad-list callbacks do not agree on the name of the "list loaded" method. Some use OnAsynGetList, others OnAsynGetListSuccess, onAsynGetListDone or onGetListDone, so they do not all match the shared listener contract. The advert auto-scroll delay is also read from differently named settings in different places. I want every implementation to follow the one contract and every carousel to use one scroll interval, so the code builds and the carousels behave the same.

In this class the success callback is named OnAsynGetList and is marked @Override. It runs when the activity is still alive and records the "AdverCtime" fetch time in DrabenoApplication.systemSp. Both the success path and the failure path then schedule owner.owner.advScrollTask with Conf.advScrollDelay. That only happens when the handler and the task are non-null and advList.size() is greater than 1.

The listener contract declares a single method, OnGetListDone(ArrayList<DrabenoEntity_I>). Every concrete implementer that spells it differently fails to compile, with or without @Override, because OnGetListDone is left unimplemented. I will rename the method in each implementer rather than adding alias methods to the interface. Aliases would force every implementer to stub out the extra names and would keep the drift going. The same applies to the sibling AdListCallback, HomeFramgentAdListCallback, the HomeFramgent inner listeners, AccountDetailActivity and MyActivityList.

For the delay, advScrollDelay and ADS_LOOP_LOCATION look like two names for one idea, and the second name is misleading. I will move all callers to one Conf interval constant. I still need to check the old values in Conf so the scroll timing does not change without anyone noticing. The size-greater-than-1 guard and the null checks stay exactly as they are.

A test should check three things. First, calling the listener through the interface actually reaches this body. Second, the scroll is posted only when there are two or more adverts, and always with the shared interval. Third, the timestamp is written on success only.